The app-start test and the shared test base hard-code the sandbox paths "/data/data/com.zf.terror/Down" and ".../file_cache", and they carry their own recursive delete helper. If the app's download or cache location ever changes, the tests quietly check the wrong folder. They should use the app's own path definitions instead.

Right now AppTestBase clears "/data/data/com.zf.terror/file_cache" and "/data/data/com.zf.terror/Down" with its own deleteAll helper, then calls mkdirs on Down. AppStartTest deletes that same literal Down path and, after restartApp, asserts it is a directory. Both depend on string literals that only match the app by coincidence. The app already exposes TPDown.PATH_COMPLETE, FileOperation.PATH plus FileManager.FILE_DIR, and FileOperation.deletDirectory, so I'll build the paths from those. In the base setup, I'll replace the mkdirs call with TPDown.initDir(), so the folder is created the way the app creates it. After that, deleteAll and the java.io.File import in the base are unused and can go. AppStartTest still needs File for its isDirectory check.

One thing to verify is whether deletDirectory removes the folder itself or only what is inside it. The start test needs the folder to be gone beforehand. Otherwise, asserting that restartApp sets it up again proves nothing. I should also confirm that TPDown.PATH_COMPLETE resolves to a path under Robolectric and does not depend on state that setup has just reset.